The About tests still start MainActivity through a workaround that swaps in an empty fragment whenever a screen's class cannot be instantiated. The screens it covered for may now be in the build, and if so the tests should open the activity exactly as a person would. That way navigation failures surface instead of being hidden by a blank placeholder.

AboutTest builds MainActivity through Robolectric, but first it installs a FragmentFactory on the supportFragmentManager. That factory catches Fragment.InstantiationException and returns a plain Fragment(). Its comment explains why: screens from other issues were not in the build yet, so navigation to them needed an empty host to complete. I believe those screens now exist, though I still need to confirm that every destination the tests reach really has its class in the build. If so, the fallback only masks real problems. A missing or misnamed fragment would pass silently as a blank screen rather than fail the test.

My plan is to replace the lazy block with a single line: Robolectric.buildActivity(MainActivity::class.java).setup().get(). I also drop the Fragment and FragmentFactory imports, which become unused. SignInTest carries the same workaround, so it gets the same treatment, and its comment shrinks to say only that this is MainActivity as a person opens it. After the change, the tests should show that navigation from About and sign-in lands on the real fragments without any factory override.